The account confirmation dialog does not build: its message layout is inflated from a Context where a layout inflater is expected, and the string resource it reads cannot be resolved. It should compile and show the title, message and buttons so the confirmation flow works again.

In `onCreateDialog`, `ConfirmationDialog` calls `LessonItemBinding.inflate(requireContext())`. The binding class only offers `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, so that call has no matching overload. The file also uses `R.string.unarecived_sms` without importing the app's `R` class. I plan to wrap the context in `LayoutInflater.from(requireContext())` and import `com.myApp.mazala.kuakiroho.R`. I could add an `inflate(Context)` overload to the binding instead, but I prefer to keep the binding in its usual inflater-based shape. I am avoiding the fragment's own `layoutInflater` inside `onCreateDialog` because it probably loops back into dialog creation.

`PhoneNumberDialog` and `ExitDialog` make the same wrong call, so they need the same fix. The single-argument `inflate` passes a null parent and does not attach, which suits a view handed to the dialog builder. `bind` throws a `NullPointerException` naming the first missing ID if `dialog_message` lacks the title, message or either button. A test should open the dialog and check that the binding inflates. It should also check that the title follows `viewModel.phoneNumber()` and is blank when that number is null.